Turning a JSON array into a list of objects is hand-written in several places, and each copy repeats the same index loop and non-null assertion. The case details screen's "Join" buttons and the background room lookup should share one way of doing this. That keeps their handling of missing or malformed `links`/`rooms` arrays consistent.

Right now `CaseDetails` reads `room.optJSONArray("links")`. It loops over `0 until (links?.length() ?: 0)` and calls `links!!.getJSONObject(index)`, which throws if an entry is not an object. The room lookup in `p2` does the same thing over `rooms`. Its `runCatching` only wraps `store.api.get(...).optJSONArray("rooms")`, so the per-element conversion runs outside it. I want one shared helper, `app.core.parseJsonObjects`, that turns a `JSONArray` into a list of `JSONObject`s. Both places can then call it through `?.let { ... }.orEmpty()`. A null array then gives an empty list with no `!!`.

I should check how the helper treats entries that are not objects. Either way, both callers should behave the same, and I shouldn't promise more than the helper does. In `p2`, the `firstOrNull` match on the formatted `room` key stays as it is. While I'm there, `kind` can become a plain constructor parameter instead of a stored property. Tests should check that a missing array gives no Join buttons, that a button's label includes its platform, and that a well-formed array keeps its order.